The local copy of a Blob that the resource class builds has three problems. If copying fails, the constructor only logs the error, so callers get an object whose file may be missing or hold partial data. getBytes reads one byte too far in, because JDBC positions start at 1. free never removes the temporary copy, so files build up on disk until the JVM exits. The fix should make copy failures visible to the caller, leave no half-written file behind, return correct bytes, and clean up when free is called.

Right now the SimpleBlob constructor creates a temporary file through FileUtilsGen.createTmpFile, copies the source Blob into it, and calls deleteOnExit only after the copy succeeds. Any exception is caught and logged, and nothing else happens. The caller then holds a SimpleBlob whose file may be null or truncated, and later calls fail in confusing ways or return wrong data. In the catch block I'll delete the file if it exists and rethrow as an IllegalStateException that wraps the cause. I have to use an unchecked exception because the constructor declares no checked exceptions. Callers that build a SimpleBlob probably need a check to see whether they rely on the old silent behaviour.

getBytes seeks to pos directly, but the JDBC contract is 1-based. The existing comment even admits the mismatch. The fix is to seek to pos - 1. I'm leaving the rest of the read as it is: the return count is still ignored, and past end of file the tail of the buffer stays zero. Any validation of pos below 1 still needs a look in the surrounding code.

free closes only the randomAccessFile handle. Since the file is a copy made by this class, free should delete it too. I'm adding a temporary flag, set right after the file is created, rather than deleting unconditionally. That way free deletes the backing file only when it is a temporary copy. deleteOnExit stays as the fallback for objects that are never freed.

Tests should pin down four things. getBytes(1, n) returns the first n bytes of the source. A failing source Blob makes the constructor throw and leaves no temporary file behind. After free, the backing file no longer exists. Calling free twice doesn't blow up, since File.delete on a missing file just returns false.